The group assistant member picker no longer matches the contact model and image helpers the rest of the app uses. It still calls the old avatar accessors and cache-check helpers on UserInfo and ImageUtils, and keys its avatar map by an Integer while contact ids are strings. There is also a real bug: when a contact's avatar finishes downloading, the picker overwrites the contact's remote avatar URL with the local file path. The picker should build against the shared API, keep the remote URL intact, record the downloaded file as the contact's local avatar, and show selected members' avatars as the other pickers do.

Today, when a contact is selected, the activity adds an ImageView to avatarLayout and stores it in avatarViews under contact.getUserId(). If getLocalAvatarPath is set and ImageUtils.isLocalAvatarValid confirms it against getAvatarUrl, it loads that local file through photoLoader. Otherwise it shows R.drawable.touxiang and, if there is a URL, starts ImageUtils.displayAvatar. In the download callback it looks through selectedContacts for the contact whose getAvatarUrl equals the finished url. If the file checks out, it calls setAvatarUrl(fileLocalPath). That replaces the remote URL with a local path, so any later comparison against that URL fails and the real URL is lost.

The shared UserInfo now exposes the remote avatar as getHeadImg and the cached copy as getLocalHeadImg/setLocalHeadImg. ImageUtils offers isCached and loadAvatar, and the group select and schedule select screens are moving to these names too. I'll switch this activity to them. In the callback I'll write to setLocalHeadImg rather than the URL field, which also fixes the overwrite. getUserId is a string, so I'll make avatarViews a HashMap<String, ImageView>. GroupSelectListActivity instead wraps the id with Integer.valueOf, but that would throw on any non-numeric id, and nothing in this screen needs numeric keys.

Any other reads or removes on avatarViews in this class, such as when a member is deselected, must now pass the string id, and I still need to check them. The flow stays the same: local file first, then placeholder plus download when a head image URL exists, and the exception handling around it is unchanged. A test should check three things. A contact with a valid cached local head image loads from that path. A contact without one gets the placeholder and triggers a download. After the download callback, getHeadImg still returns the original URL and getLocalHeadImg returns the downloaded path.